Payable-to-payment settlement pairs a payable with any payment whose payee id matches the payable's counterparty id, even when one is a supplier and the other a customer that happen to share the id. Matching should require the same kind of counterparty as well as the same id, so unrelated parties' amounts are never settled together.

Today isSameAsstactAndCurrency compares only the payable's asstact to the payment's payee and the two currencies. Those are bare base-data ids, and suppliers and customers keep separate id spaces, so supplier 8 and customer 8 count as one counterparty. The type field on each side (asstacttype on the payable, payeetype on the payment) is what tells them apart. I will add a string comparison of those two fields to the same predicate, so every caller of this check picks it up. I will also update the class comment, since it spells out which fields must agree. Calling equals on the payable's value means a payment without a payeetype simply fails to match. A payable without an asstacttype would throw, though, so I still need to check whether such rows ever reach this check.

The console test fixture needs asstacttype on AP-1 and payeetype on PAY-1, or the existing pair stops matching. I will also add a customer payment with the same payee id, same currency and an open amount. The test should confirm the outcome is unchanged: one appaysettle record of 200 and one apself of 100, with the customer payment never picked up.